Resolving a file path from some document URIs crashes with an ArrayIndexOutOfBoundsException. This happens when the document id has no part after the separator, for example a bare storage root. Path resolution should not crash on these ids. It should fall back to an empty second part and carry on.

UriPathResolver splits the document id into strArr in the external-storage branch and into strArr2 in the media branch. It then reads index 1 without checking. In the first branch it appends strArr[1] after the external storage directory and a slash. In the second it binds strArr2[1] as the _id selection argument. If the id has no separator, the array probably has one element, and the read throws. That brings down the whole resolution instead of giving a result or null.

The smallest fix is to guard each read with a length check and use "" when the part is missing. For the storage case, "root/" still goes through ensureOutsideDirs against getStorageRoots, as before. For the media case, "_id=?" with an empty string likely matches no row, so queryFilePath should give null rather than a wrong path. Tests should feed ids with and without the separator into both branches and check that neither throws.